The social screen still uses the old names for several members that it inherits or shares with other screens: the tab-selection callback, the exit hook, the screen-state value, the position fields, the background-drawing call and the notice call. The other list and menu screens are moving to one common set of names. This screen needs to follow them so that it builds against the shared base classes and stays consistent with its siblings. Nothing the user sees should change: tabs, checkboxes, drawing, notices and the mode-0-only behaviour must all work as they do now.

Right now SocialScreen overrides onSelect(int) and onClose(), and it checks Config.mode in fireEventFrom, drawSelf, update, its event handler and onSelect. It draws through drawPanel and drawAt using posX and posY, calls drawBackground, and reports through currentScreen.showNotice. The constructor ends by calling this.onSelect(0). That call ignores its argument and reselects the static selectedTab, which also sets currentList.

The sibling screens are being moved to the shared names. BonusScreen already calls onTabSelected and switches to reading BaseListScreen.state. BulkCraftWindow turns clearSelection into an onTabSelected override, and FriendsScreen switches to addChildAt and addWidget. So the base classes probably now expose onTabSelected, onExit, x and y, drawEntity and notifyMessage. Once those are in place, SocialScreen's @Override methods and field reads would no longer line up and would stop compiling. Worse, a method that still compiled under its old name would quietly stop being called. The fix is a straight rename in this file. I'd rather do that than add forwarding shims in the base class, because shims keep two names alive for the same hook, and that drift is exactly what this work is meant to end.

The rename has to be complete and exact. The overrides become onTabSelected and onExit, each still calling its super. The constructor call becomes this.onTabSelected(0). Every Config.mode read becomes BaseListScreen.state, and the comparisons keep their direction. fireEventFrom and drawSelf still return early when the state is not 0. update still ticks the tabs only when it equals 0, and the event handler still handles ids outside 8000 to 8999 only when it equals 0. The position arithmetic stays as it is: the x + 4 offsets, the getLayoutType() + 22 term, and the width, height, CharacterNames.relation, (byte)2 and paused2 arguments to drawPanel. The notice calls keep their message text and colours, -65536 for the no-selection notice and -1 for the removed-count format. paused2 and useDefaultBackground stay as they are in this file.

One edge case matters: the superclass can call onTabSelected before the constructor assigns tabs. The existing guard, this.tabs != null && state == 0, has to stay so that early calls only reach the superclass. I also need to confirm that BaseListScreen.state carries the same value that Config.mode did. If some other code still writes Config.mode, this screen would read a stale state and skip drawing or input. Before calling this finished, I'll grep for remaining Config.mode, posX/posY, showNotice, drawBackground, onSelect and onClose uses across the project. The comments in this file still say "onSelect" and "mode 0", so I'll check whether they need their wording updated to match.

Other files have to move in step. FriendsScreen, BonusScreen and BulkCraftWindow are already being moved, and any further MainMenu or BaseListScreen subclass that overrides the old hooks needs the same treatment. Otherwise its override silently turns into an unrelated new method.

For tests, compiling against the renamed base is the first check. Beyond that, a test should confirm the following. Constructing the screen leaves the tab bar on the static selectedTab with currentList filled in. Switching tabs through onTabSelected updates the list. With the state set to something other than 0, drawSelf draws only the panel and update does not tick the tabs. The clear action with nothing checked posts the no-selection notice in colour -65536, and the remove action posts the formatted count in colour -1. Toggling a checkbox handle with an id from 8000 up to but not including 9000 flips the matching row in the selected tab.